The dialog view-holder type in the nicedialog package goes by the unclear name ViewHolder2, which says nothing about what it is for and is easy to confuse with list view holders. It should carry a descriptive dialog-specific name that every dialog and listener across the app uses consistently.

Today ViewConvertListener declares an abstract convert(ViewHolder2, BaseNiceDialog), and the anonymous listener built when unparcelling overrides it with an empty body. BaseNiceDialog.onCreateView wraps the inflated view with ViewHolder2.of(view) and passes it to convertView. The "2" suffix tells a reader nothing, so I am giving the type a name that says it belongs to dialogs: DialogViewHolder. The class itself only gets a new name. Its methods, such as of, findViewById and setOnClickListener2, stay as they are, so callers change only the type in their signatures and imports.

Because convert is abstract, every anonymous listener and subclass must switch in lockstep, or it stops overriding and fails to compile. That includes RatingDialogListener, ModeRemindDialog, MyDialog, the payment and refund activities, QuestionUtils and the replay activity, along with convertView in BaseNiceDialog, NiceDialog and MyDialog and each import. A clean build is the real check here. No behaviour changes, and the parcel-restored listener still does nothing.